Test helpers decide differently whether the app's HTTP client is still busy. Some count only running calls and ignore queued ones, so a test can settle or tear down while requests are still waiting. I want one consistent answer about whether the app is still talking to the server.

Right now Bank has a private callsUnderWay that reflects into HttpUtils' static client field and adds running and queued calls. Screens.settle repeats the same reflection but waits only on runningCallsCount. AppRule.after repeats it a third time, also counting only running calls. A call that sits queued in the dispatcher therefore passes as "quiet" in settle and in teardown. Its reply can then arrive after the screens have been checked, or in the next test's set-up before that test's application exists.

I'll put a single public static callsUnderWay in AppRule. It returns running plus queued, or 0 while the client is still null. Bank's quiet loop, settle and after will all use it. I'm returning a count rather than a boolean so that callers can compare with zero directly. after keeps its three waitFor rounds and still stops the server at the end. A test should make sure that a queued but not yet running call keeps settle waiting.